RecognizeContinuation, the coroutine continuation for scanBitmaps, is written against the opaque base type Y2.c_2. Its constructor takes a Y2.c_2, and its resume entry point is named m. That makes the class hard to read and hard to match against the coroutine runtime. It should use the standard continuation types and method names, with no change in behaviour.

Today RecognizeContinuation extends Y2.c_2 and overrides m(Object result). That method stores the result and sets the sign bit of label, so scanBitmaps knows it is resuming and carries on from the saved fields: savedScanner, builder, list, and the rest. None of this logic is wrong. The trouble is that the base class and method names give no hint that this is a continuation. The suspend lambdas in the other classes are being moved onto SuspendLambda, Continuation and invokeSuspend in the same pass, so this class should match them.

I will have it extend ContinuationImpl, take a plain Continuation as its completion, and rename m to invokeSuspend. I will leave the body, the fields and the label handling exactly as they are. The caller, scanBitmaps, still needs checking. Wherever it builds this object, or tests `instanceof` against the old base type, it has to accept the new types. A test should check that a resumed call with the sign bit set picks up from the saved state, and that a first call starts fresh.